Screen density, display metrics and resources are reached through a container accessor named for networking, called getNetwork, which returns a NetworkModule2. Callers that only need display information read as if they depend on the network layer. The container should expose this as a clearly named display module so that intent is obvious.

In the bitmap scaling helper, the density and scaled width and height all come from AppContainer.getInstance().getNetwork().getDisplayMetrics(), behind a null check on those metrics. The module registered under KEY_NETWORK is a NetworkModule2, yet what callers use from it is display metrics and resources. That name misleads anyone reading the helper, DisplayUtil, the ad factories or the thumbnail adapter. It also sits awkwardly next to the separate NetworkModule import, and I am not sure what that one covers.

I am renaming rather than adding a second accessor, so two names do not point at one object. The module becomes DisplayModule, the key becomes KEY_DISPLAY, and the accessor becomes getDisplayModule(). The key keeps the value 20, and the registration order in getInstance() does not change. Every caller switches over: the bitmap helper (with its null guard kept), DisplayUtil.dpToPx, AdUponViewFactory, MillennialAdAdapter, ThumbnailFeedAdapter and ImageCacheRef's getResources calls. Anything that still references getNetwork or KEY_NETWORK elsewhere needs a look. A test should confirm that getDisplayModule() returns the registered instance and that the scaled sizes do not change.